After a rotation or other activity re-creation, the order list screen stops updating its pending, cancelled and completed tabs. New order data never reaches the pages the user is actually looking at, so the lists go stale until the screen is reopened. Updates should reach the visible pages, including the ones the pager restores after re-creation.

Today OrderPagerAdapter builds its three OrderListFragment instances once, in a list. Both createFragment and getFragment hand out entries from that list, so getFragment relies on those being the instances the pager shows. That only holds until the activity is re-created. The FragmentStateAdapter then restores its pages from the fragment manager, and createFragment is probably not called again for them. The adapter's own list holds fresh, detached instances. Anything pushed to them through getFragment goes nowhere.

I will look the page up where the pager actually keeps it: in the activity's supportFragmentManager, under the "f" plus getItemId(position) tag that FragmentStateAdapter assigns. To do that, the constructor parameter has to become a property. The cast uses as?, so a page that has not been created yet yields null, and callers already handle a nullable result.

RecordPagerAdapter has the same flaw and gets the same fix. Its old range check goes away, and getFragment there now returns null for a page not created yet or a position outside 0 to 2.

A test should re-create the order list activity after an order completes. It should then find the page tagged "f2" and check that its list got the completed order.